Several request handlers in the attendance code declare local variables that are initialised to null and then never read, such as a `result` array in `saveShiftRecords` and `saveDateSelection`, and an `ls` array in the line-import loop. They trigger unused-variable warnings and make readers look for a use that does not exist. The unused declarations should be gone, with behaviour unchanged.

In `saveShiftRecords` and `saveDateSelection`, a `String[] result = null;` sits right before the request parameters (`bm`, `nd`, `yf`) are read. In the import routine that reads lines through a `BufferedReader`, `String[] ls = null;` is declared just before the loop. None of these appears to be assigned or read afterwards. They are probably leftovers from earlier code. The same cleanup is going on in other classes, with variables like `err`, `sql`, `msg` and `strSQL`, so I am treating this as a warning sweep and not a functional change.

Each declaration goes away on its own. I won't rename anything or touch the surrounding logic. Before deleting, I still need to search each method body to confirm that no later line assigns `result` or `ls`. If one does, removing the declaration would break compilation. No behaviour changes, so there is nothing new to test. A clean compile and the existing saves and imports working as before are enough.